LocalUserInfo offers several names for the same value: an `instance` alias of the object, a `userId()` function beside the `userId` property, `getAvatarUrl()` beside the avatar getter, and `getUserName()` beside `getUsername()`. Each value should be reached one clear way, so readers stop wondering whether the names differ.

Today LocalUserInfo is a Kotlin object with stored getters such as `getUserId()`, `getAvatar()` and `getUsername()`. On top of those sits a block of alias names. `instance` and `me` both return `this`. `userId()` sits next to the `userId` property, which carries `@JvmName("userIdValue")`, and both end up at `getUserId()`. `getAvatarUrl()` only wraps `getAvatar()`. `getUserName()` differs from `getUsername()` only by the capital N, which makes it easy to call the wrong one and hard to tell whether the two differ. I'll drop these four duplicates and keep `me`, the `token` and `userId` properties, and the nickname and token helpers. Those still look like the names callers use, though I need to check that.

Any Kotlin or Java caller of `instance`/`getInstance()`, `userId()`, `getAvatarUrl()` or `getUserName()` has to move to the canonical getter. Java code should reach the object through `INSTANCE`, as the settings test does with `LocalUserInfo.INSTANCE.getUserId()`. The compiler will flag any missed call site. Beyond a clean build, the login and settings tests that read the user id through `getUserId()` should still pass.